Three script engine bugs need fixing. Placeholders in a command's argument text are not substituted, so values such as AA3 reach the message unexpanded. Wrapped lines in choice or name boxes take the wrong horizontal offset. Asking whether a character id outside the party knows a skill reads another member's skills or crashes; it should answer 0.

Where the engine splits `rhs` into parts and calls `evaluateArgs`, it first calls `expandPlaceholders(rhs)` but throws the result away. The expansion probably builds a new string rather than changing the old one, so I assign the return value back to `rhs`. In the message box layout, after a wrap in `choiceMode` or `nameMode`, `x` gets `box.lineOffsets[lines]` added. `lines` is probably the line count, not the current line, which is `lineIndex`, so each line should index by `lineIndex`.

The skill query walks `sprites` until it finds a `PlayerRecord` whose `id` equals `index`. If no record matches, `record` ends as the last record checked, or stays null if the list is empty. `record.skills.size` then reads the wrong member's skills or throws. I guard with `record != null && record.id == index` and otherwise use 0, so the loop does nothing and the value stays 0. Tests should check that an id not in the party, such as 9, gives 0, and that a message with two placeholders comes out fully expanded.